The P2P manager in the balancer has several lifecycle and concurrency problems. Its peer and pending-offer maps are touched from the offering timer, coroutines and WebRTC callbacks at the same time, which can cause concurrent-modification crashes or lost entries. A pending offer is not cleaned up once its answer arrives, because the peer is renamed first. Starting offering twice piles up repeating timer tasks. On destroy, peers with unanswered offers are left open and the connection factory is never released. Startup failures are also swallowed silently. The manager should be thread-safe, leak-free on destroy, and report why it failed to start.

Right now `peersMap` and `sentOffers` are plain `mutableMapOf()` maps, but several threads touch them. The offering timer launches a coroutine on `Dispatchers.Default` that calls `prepareOffers`, which iterates `peersMap.values`. Answer handling writes into `peersMap`, and `disconnectPeers` iterates `peersMap` and clears both maps. With nothing guarding them, these can interleave, and iteration can throw or see a half-updated map. I'll wrap both in `Collections.synchronizedMap`. That makes single get/put/remove calls atomic, but iterating over a view still needs the caller to hold the map's lock. So the counting loop in `prepareOffers` goes inside `synchronized(peersMap)`. In `disconnectPeers` I take a snapshot with `toList()` under the lock and close peers outside it, so `close()` callbacks don't run while the lock is held. I could use `ConcurrentHashMap` instead, but the synchronized wrapper changes less of the existing code. `connectingPeers` stays a plain map for now. It probably deserves the same check, and that still needs a look.

The answer handling has a real bug. It sets `offerPeer.id = peerId` and then calls `sentOffers.remove(offerPeer.id)`. That removes by the new remote id, not by the key the offer was stored under. So the entry stays in `sentOffers` for good, and the same peer now sits in both maps. Removing by `offerId` fixes that. A test should pin it: after a simulated answer, `sentOffers` no longer holds the offer key and `peersMap` holds the peer under `peerId`.

The offering schedule calls `p2pOfferingTimer.scheduleAtFixedRate` with a fresh anonymous `TimerTask` every time it runs. A second call adds another repeating task, and offers then go out at double the rate. I'll keep a reference to the current task in an `offeringTask` field and cancel it before scheduling the new one. The other option is to cancel and recreate the whole timer. But destroy relies on the timer being cancelled for good, as its comment notes: a cancelled `java.util.Timer` rejects new tasks. Cancelling only the task leaves the timer usable and is the narrower change. A test can start offering twice and check that only one task is still live.

Destroy currently closes connected peers only. Peers in `sentOffers` are WebRTC connections too: the offer was created, but no answer ever came. Clearing the map without closing them leaks native resources. So `disconnectPeers` now closes those as well, again from a snapshot. After that I dispose of `factory` and set it to null, since `PeerConnectionFactory` holds native threads. This must come after the peers are closed, because disposing the factory while its connections are still open is likely to crash.

One edge case: a peer could, in theory, appear in both maps and be closed twice. Once removal by `offerId` is fixed that shouldn't happen, but `Peer.close` is probably idempotent anyway, and that is worth checking. A tick already launched on `Dispatchers.Default` may still run after destroy starts. The synchronized maps stop it crashing, but it may try to use a null factory, so `prepareOffers` should be checked for that.

Finally, startup catches both `Exception` and `UnsatisfiedLinkError` and just sets `state = ConnectionState.FAILED`, with no clue why. I'll add a `Log.warn` with the message in both branches, so a missing native library or an init failure shows up in the logs.